The class in package i0 that pairs with a camera capture session, and whose field b the capture helpers read as a Handler, is named q_2. That name says nothing about what the class holds. Anyone reading the capture-session wrapper in MultiTypeHandler or the handlerHolder parameter in SupportUtils has to look up the class to learn its role. We want the class to have a descriptive name that marks it as compatibility parameters for a capture session. Every reference to it should use that name, and behavior should stay the same.

MultiTypeHandler's kind-20 constructor takes a CameraCaptureSession as primary and an i0.q_2 as secondary. Before storing the session it calls getClass() on it, so a null session throws. captureBurst2 and setRepeatingRequest2 cast secondary back to q_2 and pass its field b, cast to Handler, as the handler argument. They wrap the executor and callback in v.e_2. SupportUtils.applyRememberedModifier also takes a q_2, named handlerHolder. The code needs no fix here. The problem is that q_2 is opaque at every use site.

I'm renaming the class rather than adding comments at each call site, because a name travels with every import and cast. The field b keeps its name, since renaming it would widen the change. The casts in captureBurst2 and setRepeatingRequest2 depend only on the type name, so they stay equivalent. The null check, the v.e_2 wrapping and the handler passing all stay as they are.

Besides MultiTypeHandler's import and the SupportUtils signature, the declaration of q_2 in i0 has to be renamed. I still need to search for every other reference, including fully qualified uses like i0.q_2, and update them. Any leftover reference will fail to compile, so a clean build is the main check. A test worth keeping would build a kind-20 MultiTypeHandler with a stub session. It should check that captureBurst2 and setRepeatingRequest2 still pass the object's b through as the Handler argument.